AppearanceManager, and a few other classes in the same code base, have leftover explicit casts on values that already have the right static type. Elements of typed ArrayLists and values from fontMap are cast back to their own type, and floats are recast to float. These casts add noise, draw IDE and lint warnings about redundant casts, and make the code harder to read. I want them gone. Behavior must not change: the same heights, typefaces and drawable resource IDs should come out as before.

In AppearanceManager the value range for the vertical bars reads activitiesArrayByValue.get(0) and the last element, and casts each to ActivityData before taking value.intValue(). getTypefaceForFontType casts fontMap.get(type) to Typeface. The bundle-ID loops cast appsInfo.get(i) to FitnessClubAppInfo, though appsInfo is declared ArrayList<FitnessClubAppInfo>. If these collections are generic with those element types, which the uses suggest, every one of these casts is a no-op. The compiler already inserts the checked cast, and the explicit one only repeats it. I still need to confirm that activitiesArrayByValue and fontMap are declared with type parameters. If either is raw, dropping the cast would not compile, and the declaration would have to gain its type argument first.

The fix is to delete the casts and leave each expression alone. I am not switching the index loops to for-each or changing how the int truncation works. The comment there says values are truncated to int, so fractional values that differ only after the decimal point give the same height, and that has to stay exactly as it is. In WorkoutDetailsView, the (float) on aUnitWidth and the (int) around intValue() are the same kind of redundancy. Removing (float) keeps the result the same if aUnitWidth is already a float. If it is an int or a long, multiplying by a float still widens it, so the result holds either way.

Since nothing semantic moves, the key check is that everything compiles. A test would pin minValue and maxValue for a sorted list with fractional values, so truncation is unchanged. It would also check that a cached typeface comes back as the same object, and that the bundle-ID lookups return the same identifiers for the run-app and app-switch cases.